The waveform dimension provider builds its player through an unclearly named builder, v_2, and other player code uses similarly opaque names. The player builder should be referred to by its real library name so the player setup reads clearly and stays consistent across the codebase.

In WaveformDimensionProvider, the kind 2 branch takes viewModel.context, constructs v_2(context), calls a() on it to get the player, and then reaches into its l field to register the view model as a listener. The name v_2 says nothing about what it is. In the related files the same v_2 type is being replaced by ExoPlayer.Builder, next to MediaItem, PlaybackParameters and PlaybackException. So here I import ExoPlayer.Builder and construct Builder(context) instead, for consistency with the other call sites.

The change is a rename only. The a() call, the l listener access and the registration order stay as they are. I leave f_2 and o2_2 alone because no mapping for them is being applied in this file. The compile has to confirm that Builder resolves to the type v_2 referred to. A test should check that kind 2 still returns a player with the view model registered as a listener, the same as before.